On the game detail screen, two bugs need fixing. First, every time a video screenshot row is bound again, a new player is created while the previous one keeps running, and the video area can stay visible from an earlier bind. Rebinding should stop the old player and hide the video view. Second, when loading more server openings fails, the page number has already been advanced. The next load-more then skips the page that failed, so those entries never show up. A later attempt should ask for that same page again.

Today the screenshot adapter's bind creates a fresh TXVodPlayer through initPlayTools for each video item and stores it in mVodPlayer. It never stops the one already there, and it leaves rlVideoView's visibility untouched. So a recycled or rebound row can keep an orphaned player going and show the video container when it should not. The simplest fix sits in initPlayTools itself. If mVodPlayer is set, I call stopPlay(true) before replacing it, and in bind I reset the video container to GONE so that only a play click reveals it. Tracking players per holder would be the alternative, but the adapter only keeps a single mVodPlayer, so stopping the last one fits what is already there.

In the open-servers fragment, `pager` is raised before each load-more request. The error callback logs "游戏详情开服失败" and finishes the load-more, but it never undoes the increment. Decrementing `pager` in that callback lets the next drag retry the same page. This is also the pattern I'm applying in GameClassFragment's error path.

The test should pin down both fixes. For the video, after opening full screen I rebind the list with notifyDataSetChanged and rebind row 0. Then I check that the player view reads "已停止" and that rl_game_vedio is GONE, and I refetch the row before the later play click. For the paging, I stop the stub server, drag to load more, and wait for a log under the "游戏详情开服失败" tag. Then I restart a new StubServer and drag again. The item count still reaching 25 and then growing further shows the failed page was fetched again, not skipped. Because StubServer.start can throw, the test method now declares throws Exception.